The background-pattern refresh and load-more helpers live outside FrameSelectorViewModel. They cannot reach its database, API service, page index or save routine because those are private. Expose what they need so the paging and refresh logic builds and runs against this view model.

Right now FrameSelectorViewModel keeps `database`, `apiService` and `pageIndex` private, and `saveItemsToDatabase` is a private suspend function. The top-level `refreshBgPattern` and `loadMoreBGPattern` helpers are being retargeted to take a FrameSelectorViewModel, and they read `database`, `apiService`, `pageIndex`, `pageSize`, `loadState` and `pendingLoadMore` from it directly. Those helpers used to call `.value` on the database and API service. Here those are plain `by lazy` properties, so the helpers have to read them directly.

The smallest fix is to drop `private` on those members. I could move the helper bodies into the view model as methods instead, but that spreads the change further. The lazy delegates stay as they are, so the database and client are still built on first access. One side effect is that `pageIndex` becomes writable from outside, so callers can advance it. The other call sites of these helpers still need checking. A test should run refresh and load-more against the view model and check that `loadState` and `pageResult` are posted.